The click handlers in the scan result dialog each guard against repeat taps with a local flag, but the flags are named isClick1 through isClick5. Nothing in those names says which button a flag belongs to, so anyone reading or changing the dialog has to trace each flag back to its listener. Each flag should instead say which control it guards (see ad, open VIP, see current, confirm, close) and that it marks a click still in progress. Click behaviour must not change.

Each of the five listeners in this dialog (seeAdText, openVipText, seeCurrentText, confirmText, closeImage) captures its own local Boolean. Inside a MainScope coroutine the listener returns early if the flag is set. Otherwise it calls the listener callback where there is one, dismisses, sets the flag, waits 600 ms and clears it. The logic is sound. The existing comment already explains why nothing suspends between the check and the set. The only problem is the names: isClick1 to isClick5 are numbered by position, not by meaning, and "isClick" reads like "was this a click" rather than "a click is being handled".

I'll rename each flag after the control it guards, using a "...Clicking" suffix: seeAdClicking, openVipClicking, seeCurrentClicking, confirmClicking, closeClicking. That ties each flag to its view and says it is a window in progress. I considered pulling the five near-identical blocks into one debounce helper, which the repetition invites. I'm not doing that here because the task is readability with no behaviour change. A helper would change how the flag is scoped and captured, and that deserves its own review.

The flags are locals inside this method, so no other code can refer to them. The rename only needs every check, set and clear within each block to use the new name consistently. The 600 ms delay, the order of callback, dismiss and flag set, and the visibility logic above all stay as they are. No new test is needed beyond confirming it compiles. Any existing test that double-taps a button and expects a single onSeeAd or onOpenVip call should still pass.